The Welredor SDK's callers sometimes call the error reporter with a null location or a null exception. Today that crashes the app at the call boundary, inside the code that is meant to log a survived failure. Reporting should accept missing values and still log, so error handling never brings the app down itself.

Right now `report` and its short alias `a` in `ErrorReporter` take a non-null `String` and `Throwable`. When a caller outside Kotlin's null checks passes null, the parameter check fails with an exception before `Log.e` runs. The crash then happens in the one path that exists to record a survived error. `Log.e(TAG, where, exception)` probably copes with a null message and a null throwable, so the body can stay as it is.

I'll make both parameters nullable on `report` and on `a`. `a` just forwards, so both need the same signature. Catching and swallowing around the call would be the wrong place, because the failure is in the parameter check itself. I'll update the KDoc to say nulls are allowed. A test should call `a(null, null)` and `report(null, someThrowable)` and check that neither throws and that a log entry is still written.